When a dialog is on screen but not showing a menu, it never receives key presses, because all input goes straight to the help bubbles, the effect, the game and the buttons. The dialog should also get those key presses, for example to react to keyboard commands, while everything else keeps receiving input as before.

Right now handleEvent routes input to the dialog only when it is showing a menu. In that case it passes key events such as PooledDxKeyEvent releases to the dialog and then returns early. Otherwise the dialog is skipped, and the event goes on to the ActionWidget help, the EffectSprite, the game and the buttons. A dialog that is visible without a menu therefore never sees keys. I could change the menu branch instead, but that branch returns and consumes the event, and I don't want that here.

So after the menu branch, when a dialog exists and the event is a PooledKeyEvent, I call dialog.keyPressed and then let the event fall through unchanged to the help, effect, game and buttons. The null check covers screens with no dialog. I still need to confirm DialogView offers a keyPressed that accepts PooledKeyEvent, and that handing the same key to both the dialog and the game causes no double actions. A test should check that a key press reaches the dialog outside menu mode and still reaches the later handlers, and that the menu path behaves as before.